JcaBasicOCSPRespBuilder.invoke currently reaches the work through a callback object held by the SingleResp. That adds an indirection which can be out of step with the parsing routine it is meant to reach. The function should call the SingleResp read logic directly, with the same arguments and return value as now.

Right now invoke computes a counter-derived value, casts x to String and y to BasicOCSPResp, and forwards both to resp.getResultCallback().invoke. In the parity branch it calls the callback and then throws null. Otherwise it returns the callback's result. The work is routed through whatever object getResultCallback hands back, so the behaviour depends on that callback being set up and correct. I want to point both call sites at the static SingleResp.read(resp, text, y) instead, passing the same SingleResp, string and response. A static entry point that takes the instance keeps the dependency explicit and avoids going through a field.

The counter arithmetic and the parity branch stay as they are. Only the call target changes, and I'll update the comment so it names read instead of "the result callback". I still need to confirm that SingleResp.read exists with a compatible signature and return type, and whether getResultCallback has other users. A test should check that on the first call invoke returns exactly what SingleResp.read gives for the same inputs.